In the DO request list, Advance Search lets you pick a shipping line and then one of its drop locations. Choosing a drop location currently has no effect: the list keeps showing requests for every location. Choosing a location should narrow the list to only that location's requests. Picking a different location should show only that location's requests, which may mean an empty list. Leaving the location unset should still show everything. Users depend on this filter to find requests for one yard or CFS without paging through the whole list.

Today the list request sends fromDt, toDt and status at the top level. It also sends a nested blSubmitVo object, and the only optional field that object carries is odexPymtDtls. When the Advance Search dialog is submitted, subLoc is read from the location spinner, and the code blanks it only when it equals "all", ignoring case. subLoc is never put into the request, so the server never learns which location was chosen. The "all" check also looks wrong: the "no location" entry probably carries an id of "0", not the text "all". If I only started sending subLoc, that unfiltered case would send a 0 id and could match nothing.

So I will compare against "0" and clear subLoc in that case. Then I will put it into blSubmitVo as subLocId, guarded by TextUtils.isEmpty in the same way odexPymtDtls is guarded. I nest it rather than adding a top-level key because the payment filter already travels in blSubmitVo. That object is always sent, even when empty, so an unset location simply leaves the key out. The comment above that put needs to name both filters. I should also check that the backend stub honours subLocId.

The test opens the list, opens the filter dialog, picks Blue Ocean Lines, waits for the location spinner to reload with three entries, and then picks "Nhava Sheva CFS". After submitting, it should see exactly one row, with BL number MSCU1234567. Reopening the dialog and picking "Dronagiri Yard" should leave zero rows. The zero-row case shows the filter really narrows the results, not just that the first pick happens to match. The test must wait for each spinner's adapter to load before choosing, because the lists arrive asynchronously.